When a native ad fails to bind, for example because its image list is empty, it stays at the front of the queue, so every later bind retries the same broken ad. The countdown also starts even though nothing was shown. A broken ad should be dropped, and the countdown should start only once an ad is actually bound.

In bindAd, the code currently calls startCountDown() first. It then peeks the ad with ads.get(0), loads the first image, and fills in the title, description and logo. Only after all that does it call ads.remove(0). The try block is probably there to catch the failure noted in the comment about an empty image list. If getImageList().get(0) or any field read throws, the remove is skipped and the faulty ad stays at index 0. Every later call then hits it again. Meanwhile the countdown has already been started for an ad that was never shown.

I want to take the ad out with ads.remove(0) before reading any of its fields. That way a failing ad is consumed exactly once, and the next call moves on to the next ad. I could instead move the removal into the catch or a finally block, but taking it off the queue up front is simpler. It also keeps the "each ad is bound only once" rule true on both the success path and the failure path. I want startCountDown() to run only after the title, description and logo are set, so a failed bind does not start it.

An empty ads list still throws at index 0, just as the peek did before. That still needs a look at what the catch block does. A test should check two things for an ad with an empty image list. First, it is gone from the queue after bindAd. Second, no countdown starts. A valid ad that follows it should then be bound on the next call.